On the add-relative screen, tapping my own avatar and choosing save writes the picture to storage, but the loading dialog never goes away. The image is saved and the avatar view refreshes, yet the spinner stays up over the screen, so it looks as if the save is still running or has hung. Once the image is written and shown, the loader should close, the same as when the save fails. A test should cover this: a user with an uploaded avatar saves it and the loader ends up hidden.

showLoadingImage in AddContactActivity does blocking network and file I/O off the main thread. When it finishes, it posts back to the UI with runOnUiThread. On success, the posted block only calls ivImg.loadCircleImage with the saved file. Nothing there closes the loading dialog that the presenter shows for the save. The IOException branch posts the error toast and probably dismisses the loader already; I still need to check that before I update the doc comment to say either path closes it. So on the happy path the spinner stays up for good.

The fix is to call presenter.dismissDialog() inside the success runOnUiThread block, right after the image loads. I could dismiss once in a finally around the whole body instead. But the body posts its UI work instead of running it, so a finally would run on the background thread and could close the dialog before the posted image update runs. Dismissing in each posted block keeps the dialog change on the main thread, next to the visible result. I will also reword the KDoc so it says both outcomes close the loader.

For the test, I need a real avatar the save can download. I log in with HelpSession.login and PUT a small PNG to the backend bucket at a head URL for that user id. Then I set the URL as head_img_url through UserHelper and grant WRITE_EXTERNAL_STORAGE so the save path isn't blocked. I start AddContactActivity with an empty "info" extra and a "call" extra for 父亲. The screen shows a loader on startup, so I grab it with ShadowDialog.getLatestDialog() and wait until it hides. That way a stale dialog can't satisfy the final check.

Next I tap ivImg, click tvSave in the dialog that opens, and wait until the help folder under the app's external Pictures directory holds exactly one file. That proves the background save really finished. Then I wait for the loader to be hidden again. This relies on the presenter probably reusing one dialog instance for both loads; I should confirm that, because if it creates a new dialog each time, the test needs to grab the later one instead. Screens.until bounds each wait, so without the fix the last wait fails rather than passing by accident.